The face-to-face record list still passes a bare literal 1 as the evaluation type to the proposal evaluation page, and wraps the deputy's role type in a needless conversion. Readers cannot tell what "1" means. The calls should state their intent plainly.

The list screen builds its request JSON with DeputyID, TermID, RoleType and ProposalID. RoleType goes through Integer.valueOf(user.getRoleType()). On item click it calls ProposalEvaluateActivity.startActivity with a literal 1, then the record ID, the FaceToFaceObjID and the proposal id. That 1 only makes sense if you open ProposalEvaluateActivity and trace the type field. This is the same kind of magic number I am replacing elsewhere with named constants such as the single and multi choice modes and the drop-down type.

I will give the face-to-face type a name on ProposalEvaluateActivity, TYPE_FACE_TO_FACE, holding 1. Putting it there rather than in this list keeps the meaning next to the code that reads it. I will also pass user.getRoleType() straight to the params builder.

I still need to check getRoleType's declared type. If it already returns an int, dropping Integer.valueOf is only redundant boxing. If it returns a String, RoleType would go out in the JSON as a string instead of a number, and the server side would need a look.

A check should pin down two things. The evaluate screen must still receive type 1 and the same three ids. The serialized RoleType must keep the type the server expects.